The reply-entry transaction and other Realm code call the database through single-letter methods such as b and a, which are unreadable and don't correspond to Realm's documented API. Use the documented Realm methods instead, so the data layer is understandable and keeps working against the real library.

Right now AddReplyEntryTransaction.execute queries matching ReviewEntity rows through realm.b(ReviewEntity.class), filtering on gameId and reviewKey. For each match it creates a ReplyRecord through realm.a(ReplyRecord.class). Nobody reading these calls can tell what they mean. The fix is a mechanical rename to the documented names: where() for the query and createObject() for the new record. The comment about one record per matching review still holds, because the loop and the setters stay unchanged. I'm not adding any wrapper or helper, since every call site only needs its name fixed.

The same b is overloaded elsewhere. With a class argument it means where(), and with a transaction it means executeTransaction(). So in RealmReviewStore I have to map each b call by its argument, along with g, h and i as begin, commit and cancel. The other transaction classes, SaveScoreTransaction's d as insertOrUpdate, and the tests all need the same treatment. Tests should check that adding a reply to a stored review creates a ReplyRecord with the right gameId, reviewId and content.